Two helpers in Utils have names that hide what they do. getTodays actually reformats any date string from one pattern to another, and shareit2 shares the current screen's title. Rename them to say what they do, so callers read clearly and nobody misuses them.

Right now getTodays parses a string with one SimpleDateFormat pattern and formats it with another. It has nothing to do with today's date, and the javadoc already calls it a reformat. shareit2 passes the activity's title as both arguments to share(). The "2" and the "it" say nothing about that. I am renaming them to reformatDate and shareTitle, which match their javadoc. I am not adding wrappers or deprecated aliases, because these are static helpers inside the app, so every caller can move in one pass.

The bodies stay exactly as they are. Only the names change, so behaviour cannot shift. Every call site has to follow. That means WeatherHourInfoAdapterFuture for the date, and LifeIndexActivity, RandarActivity, EnvironmentWeatherActivity, SatelliteActivity and WeatherForcastActiviy for sharing, plus the comment in WeatherForcastActiviy that names the method. A compile across the project is the real check here. If a test exists, it should confirm that reformatDate turns "2016-02-27 08:00:00" into "02/27".